The channel list adapter's onCreateViewHolder picks layouts by comparing the view type against bare numbers 0 through 4. A comment warns that the numbers must match the type constants by hand. If anyone renumbers those constants, the adapter quietly inflates the wrong layout or none at all. I want the view-type dispatch to stay correct when the constants change, without that fragile warning.

Today onCreateViewHolder in ChannelListRecyclerViewAdapter branches on the literals 0, 1, 2, 3 and 4. A comment explains that these stand for CONTENT_TYPE, AD_TYPE_GRID, AD_TYPE_FULL, AD_TYPE_NITV_GRID and AD_TYPE_NITV_GRID_LARGE, and that renumbering the constants means editing these branches too. The mapping exists only in that comment, so nothing ties the branches to the values that getItemViewType probably returns. The fix is to compare i directly against the named constants. That way each branch follows its constant automatically, and the comment plus the per-branch notes ("channels", "facebook grid ads" and so on) become redundant.

The layouts and the holder classes stay exactly as they are: ChannelsViewHolder for content, AdsViewHolder for both Facebook layouts, NitvAdsViewHolder for both NITV layouts. Behaviour doesn't change as long as the constants still hold their current values. Whatever follows the chain for an unmatched type also stays as it is. A test should confirm that each constant yields the matching holder class, and ideally that it still does so if the constant values are shuffled. The same cleanup of magic numbers fits other adapters, for example ChannelRecyclerViewAdapter's "* 0" trick that always returns CONTENT_TYPE.